The request callback's methods are named onStart and onFinish, but they actually mean "session expired" and "no connection". The names mislead readers, so comments have to explain them at every call site. The callback methods should be named for what they signal, so screens read correctly without those comments.

Today BaseService.handleError routes AuthFailureError to callback.onStart. It routes NoConnectionError and NetworkError to callback.onFinish, and everything else goes to onError. In this activity both anonymous RequestCallback implementations use onStart to fade out the loading view and show the session-expired path, and onFinish for the no-connection path. One of them carries a comment explaining that mapping, because the names suggest lifecycle hooks rather than error outcomes. Renaming the interface methods to onSessionExpired and onNoConnection is better than keeping the names and adding documentation, since the comments are exactly the symptom.

The rename touches the interface, handleError, and every implementer: the Java activities, the Kotlin NewAccreditedNetworkActivity, and VehicleDetailLoader's empty callbacks. Other implementers probably exist and still need a look, because any one left unchanged will fail to compile. The bodies keep the same behaviour. Here the explanatory comment can go. RequestRulesTest should still pin down that auth errors reach onSessionExpired, connection and network errors reach onNoConnection, and the rest reach onError.